The server-side and client-side job tests each build the path to a player's saved data file on their own. They each read the ForgeData compound from that file in their own way, and they each wrap the same raw client Save send in their own way. The server test has a private helper for reading saved data. The client test has its own private send helper and an inline NbtIo read. This duplication makes the tests harder to keep consistent when the storage layout or the forged-save setup changes. I want one shared place for these test utilities, with both test classes using it and behaving exactly as before.

Right now ServerJobsTest has a private saved(name) that resolves "world/playerdata/<uuid>.dat" under the temp dir and reads ForgeData from it. In the setbaseskin test it also builds that same path inline so it can delete the file and put a directory in its place. In another test it builds the path twice more to seed a hand-written NBT root. It sends forged Save packets twice through an inline console.host.client lambda that calls Network.CHANNEL.sendToServer. ClientJobsTest repeats that lambda as a private send(console, token, look), and it reads ForgeData inline with NbtIo. So the playerdata layout, the ForgeData lookup and the raw send appear in several places.

Console is the harness both tests already hold. It is the natural home for these helpers. I'll put static file(dir, name) and saved(dir, name) on it, because they only need the temp dir and a player name and work without a running console. That matters in the seeding test, which writes the file before constructing a Console. The save(token, look) helper becomes an instance method, because it needs the host to run on the client side. I prefer this over a shared base test class, because the tests already go through Console and its other helpers such as last and to. Console needs imports for UUID, Appearance, Network, CompoundTag and NbtIo.

Edge cases: the seeding test has to create the parent directory before writing. I'll derive that directory from file(dir, "Alice").getParent() so it stays in step with the path helper. The delete-then-mkdir trick in the setbaseskin test has to keep targeting exactly the same path, so it now calls Console.file as well. saved still throws IOException, and the callers already declare it. After the change ClientJobsTest no longer uses NbtIo, so that import goes. The Host cleanup that replaces fully-qualified java.util.function.Consumer with an import is unrelated tidying I'll do while I'm there.

No new behaviour is introduced, so the existing tests are the check. They should still assert the same results. The setbaseskin reset should leave valnelio_profile_skin true with no appearance, and a later forged save should get valnelio.result.missing. The seeded appearance should load on join. The client tests' invalid, throttled, stale and saved results, and their persisted-tag comparison, should be unchanged.